The LessonView constructor names its parameters paramContext and paramLesson. These names are unclear and do not match the fields they fill, context and lesson, so the constructor is harder to read than it should be. Give the parameters plain names that match their fields, and change nothing about how the view behaves.

The constructor takes a Context and an EntryProLesson and stores them in the final fields context and lesson. It inflates row_cate_pro into the view and sets the description text from getDes(). It then builds an asset image path from the category id and order, opens that asset through the context's AssetManager, and sets the resulting drawable on imgicon. Everything works; the only problem is the param-prefixed names, which add noise. I am renaming the parameters to context and lesson and updating every use inside the constructor to match.

With the new names, each parameter shadows its field inside the constructor. The assignments already use this., so they stay correct. Every other reference reads the parameter, which holds the same object as the field, so the path string, the asset lookup and the stream handling behave exactly as before. I am leaving the logic alone on purpose, so this stays a pure rename that is easy to review. Related classes probably get the same cleanup, and I still need to check them. Since nothing observable changes, no new test is needed; any existing test of this view should still pass unchanged.